When I'm in multi-select mode in the genre browser and use play-now, every genre I had ticked comes back unchecked once playback starts. Playing should leave my selection exactly as it was. There are also a few lifecycle leaks in the same screen. A pending rescan can still fire after the screen is destroyed. A cursor that arrives after teardown is never closed. Swapping in a new cursor leaves the old one open. Together these waste resources and can act on a dead screen. All of them should be fixed.

In playGenreTracksNow the code calls adapter.ensureItems() and then checks every row with setAllChecked(true, false), so that loadSelectedTracks picks up all genres. When the tracks come back, the callback calls setAllChecked(false, false). That wipes out whatever the user had checked beforehand. The fix is to take a snapshot with adapter.getCheckedIds() after ensureItems and before the bulk check. After the bulk uncheck in onTracksLoaded, I re-apply that snapshot through a small helper that walks adapter.items and sets checked on each ItemState whose id is in the snapshot. The helper returns early if the ids, the adapter or the items are null, because the adapter can be cleared in onDestroy before the callback runs. Ids of genres that vanished in the meantime are simply never matched. The lists are small, so a nested loop is enough. Like the bulk calls, this does no redraw.

onDestroy already removes refreshRunnable from gridView, and its comment says later posted runnables should find no adapter. rescanRunnable, though, is never removed. I'll remove it next to refreshRunnable and update the comment so it mentions both runnables.

applyCursor returns straight away when adapter is null, which happens once the screen is torn down. When that happens the incoming cursor is dropped without being closed. It now gets closed before the return, with a null check.

In the adapter's cursor-swap override, super.swapCursor(newCursor) hands back the old cursor, and that return value is ignored, so the old cursor is never closed. If the superclass follows the usual CursorAdapter contract, changeCursor closes the old cursor for us, so I'll call that instead. I still need to check that no caller keeps a reference to the previous cursor and reads it after the swap, because that would now fail.

Tests should cover three things. First, after play-now in multi-select, the exact set of checked ids should match the set from before. Second, a cursor delivered after destroy should be closed. Third, the old cursor should be closed after a swap.